When the min/max labels fail to draw, the chart just shows up without them and nothing records why. The exception is swallowed in silence, so these failures can't be diagnosed. The failure should be reported in the device log, and the chart should keep drawing the rest of the frame as it does today.

Right now `MinMaxLabelDrawer.draw` wraps `drawLabels(canvas)` in a try/catch on `Exception` with an empty catch block. The comment on it says the exception is discarded. That keeps the frame rendering, which I want to preserve, but it means there is no trace at all when labels go missing. I'll keep the catch and its fallback and add a call to Android's `Log.e`. I'll use a fixed tag, "MinMaxLabelDrawer", and a short message, and pass the throwable itself so the stack trace is kept. I'll also update the comment to say the exception is logged.

I'm not rethrowing. That would break the whole chart draw over an optional decoration. I'm also not narrowing the caught type, because I don't know every way `drawLabels` can fail. `draw` runs every frame, so a persistent failure will log on every frame and could flood logcat. That's acceptable for now because it makes the problem visible. A test should check that `draw` still returns normally when `drawLabels` throws.